The drawing screen is unfinished. When there is an unsaved drawing and the user presses back, a save prompt appears, but neither answer does anything. Confirming should save the drawing to the gallery, and declining should leave the screen. Picking a shape in the shape picker also has no effect, so shapes cannot be drawn. The screen should also save its picture and show its success message through the same utility library that the gallery and picture viewer screens use, not through an unclear helper. Together these make drawing, saving and leaving behave as users expect.

Right now, PaintActivity passes anonymous SaveDialog.SaveListener and PolygonDialog.PolygonListener objects whose bodies are empty. Neither callback is implemented, so the class probably does not build, and the choices could never reach the activity anyway. The save path writes the bitmap through p_2.g and p_2.f from an unclear k1 package and toasts with ToastUtils.b. The gallery and picture viewer screens are moving to the readable blankj calls: FileUtils, PathUtils and ToastUtils.showShort. This screen should match them so the project depends on one API.

For the save prompt, onConfirm calls the existing save(), and onCancel calls finish(). After a successful save, save() already sets hasDraw to false, so a later back press leaves without prompting. I keep that behaviour. Save itself becomes ImageUtils.save(ImageUtils.view2Bitmap(paintDrawingView), filePath, PNG). It still writes to FileUtil.generateFilePath("/appGallery", ".png"), which is the folder GalleryActivity lists, so saved drawings keep showing up there. The success toast becomes ToastUtils.showShort with the same string. One thing I leave alone: the accept callback shows the success toast no matter what the boolean says. That is outside this task.

For the shape picker, onPolygonPicked receives a position and a ShapeBrush. I store the position in mSelectPolygonPos so the dialog can reopen with it highlighted through setCurrentPos. I make the brush the current mSelectBrush, apply the current colour (parsed from mSelectColor) and size (mSelectSize), call initControl() so the controls reflect the new tool, and hand the brush to paintDrawingView.setBrush. Applying colour and size at pick time matters. Otherwise a newly chosen shape would draw with the brush's own defaults instead of the user's current settings.

Once the k1 import goes away, nothing else in this file should reference it, and I drop it. I still need to check other files for leftover uses of p_2. A test should check three things. Confirming the prompt writes a PNG into appGallery and clears hasDraw. Cancelling finishes the activity. After picking a shape, the drawing view's brush is that ShapeBrush, carrying the selected colour and size, and reopening the dialog highlights the same position.